The global RxJava error handler in MainActivity swallows undeliverable BLE errors only when their cause is the app's own ble.BleOperationException. Errors that flutter_reactive_ble actually raises, which are rxandroidble2 BleException, probably fall through and are rethrown, crashing the app. Those should be swallowed, while every other error keeps crashing as before.

Right now the handler in MainActivity checks that the error is an UndeliverableException whose cause is an instance of ble.BleOperationException. It then prints a marker and the "Caught UndeliverableException from flutter_reactive_ble." message, and rethrows anything else. The plugin probably surfaces late errors, such as a lost connection after disposal, as rxandroidble2 BleException, so the instanceof check probably never matches and those get rethrown. The fix is to test the cause against com.polidea.rxandroidble2.exceptions.BleException instead. That keeps the filter narrow, so unrelated failures still surface. Catching every UndeliverableException would hide real bugs.

I still need to check whether ble.BleOperationException is used elsewhere or can be dropped. The comment above the check names BleOperationException and should be updated to match. MainActivityTest should pin both sides. Passing a BleException into RxJavaPlugins.onError must leave the uncaught list empty. An IOException must still reach the thread's handler. I also need to confirm how the test reaches the handler, because it passes the raw exception and not an UndeliverableException wrapper. That depends on RxJavaPlugins wrapping it first.